The GIF creation helper has picked up a layer of defensive handling that hides caller mistakes. It quietly rewrites the sample size, scale size and frame frequency it is given. It tolerates a missing listener and null bitmaps. It creates missing output directories itself, and it exposes a recording-state query. I want the helper back to a plain contract: it uses the configuration exactly as supplied, always reports to its listener, and leaves directory preparation and state tracking to callers. Then its behaviour is predictable and wrong usage shows up at the call site instead of being papered over.

Right now the constructor forces `inSampleSize` and `scaleSize` to at least 1 and `frequency` to at least 10. Every `listener.result` and `listener.process` call is wrapped in a null check. `addFrame` returns early for a null bitmap, and `writeGif` calls `mkdirs` on the target file's parent. There is also an `isRecording()` accessor that tests `framesOut` against null. Together these mean the helper never complains about bad input. It substitutes its own values or does nothing, so a caller that passes a zero scale or forgets a listener gets output that differs from what it asked for, with no signal.

I'll store the three numeric parameters as given. I'll call the listener directly at each of the four sites: the `IOException` path in start, the end of the worker thread, the write failure in `addFrame`, and progress in `writeGif`. I'll drop the bitmap null check and the directory creation. `addFrame` keeps its `framesOut == null` early return, because that is how frames arriving outside a recording are ignored, and `writeGif` still clamps `delayCs` to at least 1. I'm removing `isRecording()` entirely rather than leaving it unused, so any caller that still references it has to be updated at the same time. I need to search the project for it. Callers also now own several things they previously got for free. They must pass a non-null listener. They must pass sample and scale sizes that cannot make `inSampleSize * scaleSize` zero, since width and height divide by it. They must make sure the output file's directory exists. I still need to look at each construction site to confirm this holds.

Tests should pin down that the configured frequency drives the delay when `delay` is not positive. They should check that width and height come from the bitmap dimensions divided by the product of the supplied sizes, with the existing floor of 1. They should also check that the listener receives one progress call per frame and a final result.